The state-saving code for an activity's result registry reads fields with opaque names like g_2, h_2, c, e, h_3 and a. Nobody can tell which field holds request codes, launched keys, pending results or the random seed. It should read in the registry's real vocabulary, so the saved bundle is easy to check and change without any change to what gets saved.

In the type-0 branch of SavedStateRegistryController, the payload is cast to androidx.activity.g_2. Its field x is read as an androidx.activity.result.h_2 and given an explicit getClass() null check. The code then copies c, e, h_3 and a into the bundle. From the bundle keys it is clear what each one is. c is the key-to-request-code map, e is the set of launched keys, h_3 is the pending results bundle, which gets cloned, and a is the random object. I'll rename the types to ComponentActivity and ActivityResultRegistry, and the fields to activityResultRegistry, keyToRc, launchedKeys, pendingResults and random. That way the code reads like the bundle keys. The bridge classes elsewhere already move to ComponentActivity, IntentSenderRequest and ActivityResult, so this keeps the naming consistent. Adding wrapper accessors here instead would only hide the real fields behind another layer.

The renames have to be applied in the declaring classes too, and every other reader of those fields needs updating. I still need to grep for any leftover uses of g_2 or h_2. I'm dropping the getClass() call. A null registry still fails, now when keyToRc is read, so the only difference is where the exception surfaces. The bundle keys, the clone of pendingResults, and the pairing of values() with keySet() from the same unmodified HashMap all stay the same. A test should save a registry with a few registered codes, launched keys and a pending result. It should check that the RCS and KEYS lists line up index by index. It should also check that later changes to the live pending bundle don't reach the saved one.